The home screen's tile-row lambda no longer lines up with `showTileRow`. That function now takes its callbacks as the `W5.c_2` and `W5.a_2` function types and the composer as `Z.s_2`, so the call does not type-check. The rerun path needs to build and hand the same values through again.

`ContentLambda`'s invoke currently forwards its stored fields straight into `HomeScreenKt.showTileRow` with the composer and a changed value from `StateHelper.updateChangedFlags(1)`. The parameter types have moved to function interfaces, but the fields here are probably declared under the older, looser types. `onSelect` has to reach the `W5.c_2` slot. The other seven callbacks have to reach `W5.a_2`, and the composer has to reach `Z.s_2`. A similar call in `LoginFormContent` adapts its arguments with method references, but that builds new wrapper objects on every rerun. Here the held objects should already be those function types, so a cast at the call site is the least intrusive fix. If one is not, it will fail at runtime rather than compile time, so the field's real type probably still needs a look.

The flags stay as they are. Only bit 0 goes through, so every argument slot starts empty, and the return stays `UnitValue.INSTANCE`. The sibling lambdas `ItemLambda`, `SectionContentLambda` and `ListLambda` get the same casting treatment. A test should recompose the tile row and check that the same callback instances reach `showTileRow` and that selection and focus still fire.